The camera controller for the push pipeline is hard to read and maintain. It is full of bare numbers where Android defines named values: the preview format, the front-camera facing check, the API level for focus areas, and the touch action. It also has auto-numbered local names such as data2, ex3, intValue2 and clamp2. The zoom getter carries an odd suffix, getMaxZoom3. Please make the class readable without changing how it behaves. The zoom getter should be called plainly getMaxZoom. Preview format, orientation maths, frame-rate choice, tap-to-focus and error reporting must all work exactly as they do now.

Right now the class works, but it hides its meaning. The preview setup calls setPreviewFormat(17) with a comment explaining that 17 is NV21. The orientation code checks cameraInfo.facing == 1 and needs a comment to say that means the front camera. The touch-focus gate compares SDK_INT against a bare 14. onTouch checks getActionMasked() == 0 and explains in a comment that this is ACTION_DOWN. The local names are just as unhelpful: choosePreviewSize, data2, data3, ex3, ex4, intValue and intValue2, computeFocusRect and computeFocusRect2, list and list2, clamp and clamp2. Each one makes the reader work out its role from the surrounding code.

The fix is to name things for what they are. I'll use ImageFormat.NV21, which needs its import, and Camera.CameraInfo.CAMERA_FACING_FRONT. I'll also use Build.VERSION_CODES.ICE_CREAM_SANDWICH and MotionEvent.ACTION_DOWN. Their values are 17, 1, 14 and 0, the same numbers that are there now, so runtime behaviour does not move. With the constants in place, the comments that only decoded numbers can shrink. The comments that explain intent stay: NV21 is the layout handed to sendVideoWithYUV, and the front camera's angle is taken the other way round. The cast on new PreviewCallbackImpl(this) to Camera.PreviewCallback is redundant if that class implements the interface, and it probably does, so I'll drop the cast. I could go further and restructure the methods, but renaming in place keeps the work reviewable and keeps the risk near zero.

For the locals, I'll choose names that describe their job. previewSize holds the chosen size. In chooseFrameRate, bestRate is the running best and rate is the candidate. In onTouch, the 1.0-scale rectangle becomes focusRect and the 1.5-scale one becomes meteringRect, and their lists become focusAreas and meteringAreas. In computeFocusRect, the two clamped values become left and top. The Bundles can all be called data, and every catch parameter can be ex.

That reuse needs a scope check. In the preview method, the first Bundle sits inside the if (previewSize == null) block, which returns. The later Bundle is declared after that block closes, so Java allows the same name. Each catch parameter is scoped to its own handler. That includes the two in onTouch: the cancelAutoFocus catch and the setParameters/autoFocus catch. I still need to confirm that no enclosing method already has a local named ex or data. If one did, the inner declaration would fail to compile.

The rename from getMaxZoom3 to getMaxZoom changes a public, final method. Every caller has to follow, including any in the SDK facade or sample app, so I'll search the project for the old name before settling on the new one. The new name must not collide with another method in the class. It is also worth checking whether getMaxZoom3 is referenced by reflection or from native code. A plain search would miss those uses.

Since nothing should behave differently, tests should pin down the current behaviour. One should check that the parameters passed to the camera use preview format NV21. Another should check that a front camera with orientation 270 and a back camera with orientation 90 both give a display angle of 90. chooseFrameRate should keep the first closest rate when two rates are equally far from the target, because the comparison is strictly less than zero. computeFocusRect should clamp a touch near the edge so the rectangle stays inside the view. It should also produce a metering rect 1.5 times the focus size. Finally, an unsupported resolution should still release the camera and report -1305 with the same description.